The activities and fragments that open the next training level or news page still cast each list item to Serializable, or to TrainWriteTopic, before putting it in an Intent or Bundle. The casts and their imports are noise. Drop them without changing what gets passed.

In ListentSecondActivity, onItemClick takes trainListentSecondJson.getResult().get(position) and casts it to Serializable before putExtra under "ListentSecond". The java.io.Serializable import exists only for that cast. The same pattern appears in the other Second and Three activities, the Train fragments, HomeFragment and SlideShowView. WriteFourActivity has a matching cast to TrainWriteTopic. These casts probably date from result lists that were untyped. If getResult() now returns a list typed with the bean, and that bean implements Serializable, the casts add nothing. So I remove the casts and the imports at every call site in one pass rather than keep some of them.

There is one edge case. If an element type is not statically Serializable, or implements both Serializable and Parcelable, putExtra no longer resolves cleanly. I need to check each bean's declaration. A build should confirm the overloads resolve. A navigation check should confirm each receiving screen still reads the same extra key and gets the tapped item.